In the distributor's article editor there is nowhere to record an article's descriptive details: brand, size, design, colour and material. There is also no way to give an article its own price rule, such as a mark-up or mark-down by a percentage, instead of relying on whatever applies by default. Distributors need both in order to describe stock properly and to price individual articles differently. When an existing article is opened, any saved details and its saved rule should appear, so they can be reviewed and changed rather than silently lost.

DistArticlesPane currently loads an article into the form from its JSON. It fills name-related fields and the numeric figures mrp, purchase_price, selling_price, gst_pct and stock_qty, plus the vendor_id, and then fetches the price history for that article. The editor offers vendor chips and those numeric fields, but nothing for free-form attributes or a per-article pricing rule. Those concepts are therefore invisible in the UI even if the backend stores them.

In the same load routine I will clear detailFields and refill it from the article's "details" object. I will keep only primitive values, because a nested object or array has no sensible text field to live in. ownRule is read from "price_rule" and ownPct from "price_rule_pct", formatted with fig. Clearing detailFields first matters: without it, switching from one article to another would carry stale brand or colour values across, and the same goes for a fresh blank article.

In the form I will render five fixed keys, Brand, Size, Design, Colour and Material, as single-line OutlinedTextFields backed by the map. A fixed set suits the distributor better than an open key/value editor. Any extra keys that come back from the server stay in the map but are not shown. The rule is a row of three chips: None (null), "up" and "down". The percentage Field only appears when a rule is chosen. The detailFields, ownRule and ownPct state holders still need declaring, and the save path still needs to send details, price_rule and price_rule_pct; I will check how the save body is built. A test should pin down that loading two articles in turn does not leak detail values between them. It should also check that a null rule hides the percentage field and that saved values round-trip.